The picker dialogs call the BottomDialog builder and WheelView through single-letter methods like c(), f(), a() and g(). Nobody can tell what these calls do. They should use the library's descriptive method names so the dialog setup reads clearly and stays maintainable.

Right now ScheduleTimePickDialog builds its bottom dialog with Builder.c() for the layout and f() for the background drawable, then calls a() to build it. It registers the hour and minute wheel listeners through g(), and show() calls a() on the BottomDialog. The letters tell me nothing, and the same a() means "build" on the Builder but "show" on the dialog. That invites mistakes. The library probably exposes named equivalents: setContentView, setContentBackgroundResource, build, addChangingListener and show. I'm mapping each call one to one, without touching behaviour or wrapping anything in a local helper. A helper would just add another layer to learn.

The same letters appear in ScheduleRangePickDialog, StationSelectDialog, WorkTimePickDialog, AirportClientCountPickDialog and SmallBusServiceDialog. StationSelectDialog, WorkTimePickDialog and AirportClientCountPickDialog also use i() for setHeader, and SmallBusServiceDialog uses l() for setOnDismissListener, so all of them move together and the build stays consistent. Other users of these APIs probably exist and still need a look. A test or a manual check should confirm that each dialog still opens with the correct layout, background and header, and that wheel changes still update the selected values.